When saving an address fails and the server's error body is not JSON (for example an HTML gateway page or plain text), the app crashes while trying to read it. It should instead show the generic "something went wrong" message and carry on with the normal error handling.

In the onError callback for saving an address, the code starts with the generic something_went_wrong string. If the error body is non-empty, it runs it through Gson into ErrorResponse and uses the fault message when one exists. Gson throws when the body is not valid JSON, and nothing catches that, so a proxy error page or a plain-text reply crashes the callback. It also skips the handling that comes after, including the expired-session renewal the comment mentions.

I'll wrap only the parse and fault lookup in a try that catches JsonParseException, which covers Gson's JsonSyntaxException. That keeps the generic message and lets the rest of onError run as before. I won't use a broad Exception catch, so unrelated bugs stay visible. An empty body already skips parsing, and a null result or missing fault is still guarded. A test should feed an HTML body and check that the generic message appears with no crash, and feed a valid fault JSON and check that its message still comes through.